The parameter names on the inventory interface's insertWaitList, transferPrepaidCard, saveCustomerProfile and generatePrepaidCard do not match what the values are. They also disagree with the CRS implementation and the RouteApi/BookingApi wrappers. For example, a card-transfer amount is called priceDiff in one layer and txtRef in another. For the customer profile, the name/mobile pair and the cityId/age pair are easy to pass in the wrong slots. Each argument should carry one clear, consistent name in every layer, and profile values should reach the service in the right places.

Today each layer names the same positional arguments differently. Inventory says insertWaitList takes routeId, sourceId, travelTime and similar. CrsInventory calls them routeId, mobile, journeyDate and so on in a different order, and RouteApi uses source, page, tripId, waitListNo. The values simply flow through by position. The same drift affects transferPrepaidCard (oldCard/newCard, fromCard/toCard, oTPTransferCard), generatePrepaidCard (contactNumber versus balance versus agentId) and saveCustomerProfile. No one can tell from the signatures what is actually sent.

For most methods the positions stay put. I only rename so that Inventory, CrsInventory, RouteApi and BookingApi all use agentId, keyCode, phone, emailId, couponId, receiverCouponId, transferAmount, and for the waitlist mobile, email, seatCount, fromCityId, toCityId, journeyDate, passengerName. The documentation on transferPrepaidCard should say the amount moves from the couponId card to the receiverCouponId card.

saveCustomerProfile is the one real behaviour change. Tracing RouteApi through CrsInventory, customerName currently lands where the mobile probably belongs, and cityId and age are likewise crossed. I am settling on mobileNumber, customerName, email, gender, dob, cityId, gstNumber, gstCompany, anniversary, age, and feeding crsService in that order, except that cityId goes ahead of dob. The fixed "+91", the empty strings and the false stay where they are.

Reordering RouteApi.saveCustomerProfile means every caller of it still needs a look. They are all Strings or ints, so a stale call compiles silently. The crsService parameter order should be checked as well. A test should pin down which service slots receive the mobile, the name, cityId and age.